The presenters in the main module no longer line up with the shared networking and MVP layers. Some call the Retrofit API through accessors or under endpoint names the service does not offer. Others import BasePresenter and the disposable helper from packages that no longer provide them. The set-password presenter should build again against the current API service and base classes, and its set and change password flows should behave as before.

SetPasswordPresent extends BasePresenter from the base package and imports addTo from rxutil. It reaches the network through RetrofitManager2.getApi(), calling setPassword and changePassword. Each call shows loading, handles success and failure through abvyudoz, and adds the subscription to the presenter's disposables. Sibling presenters use getApi(), getApiService() or apiService, with endpoint names that vary from one presenter to the next. The service accessor and method names probably no longer match the real interface. I will move this file to mvp.BasePresenter, use io.reactivex.rxkotlin.addTo, call getApiService(), and route the password change through editPassword, which is the name the service uses.

I will not add an alias or shim for the old names, because the other presenters are being moved to getApiService() at the same time. I still need to confirm that editPassword takes the old and new password in the same order changePassword did. I also need to confirm that the rxkotlin addTo binds to the same compositeDisposable. The loading and result handling stays the same. A test should check that showLoading(false) runs on both success and failure, and that the view still receives a true or false result.